Session app data is built with a call to `Intrinsics.j` to prefix the device type with "Emulator - ". The name is unclear and hides what the call does. The builder should call the descriptively named Kotlin intrinsic instead, so the prefixing is readable and matches the rest of the codebase.

Right now `SessionAppDataFactory` picks the device type by checking `DeviceStateProvider.isEmulator()`. On an emulator it passes "Emulator - " and `getDeviceType()` to `Intrinsics.j`. Otherwise it uses `getDeviceType()` as is. The app version is null when there is no context. The call is a string concatenation, but the one-letter name gives no hint of that. I'm replacing it with `Intrinsics.stringPlus`, which is the readable name for the same concatenation. Neither branch, nor the null-context handling, changes.

The same cleanup runs across other classes. `UserDataFactory` has `j` calls to replace, and there are single-letter `Intrinsics`, `StringsKt` and `CollectionsKt` calls to swap for their named forms. I still need to check that `stringPlus` resolves on the Kotlin stdlib version the project uses. A small test should pin down that an emulator gets exactly "Emulator - " followed by the device type, and that a non-emulator gets the plain device type.